The comments in the pause and exercise screens describe the countdown wrongly. They say the resumed timer ignores the whistle and voice settings, that the old timer cancels itself, and that returning to the screen never resumes the countdown. They should match what the code does.

In Pause_12 the code checks sharedPref.getBoolean("pito", true) before playing the whistle in the replacement timer's onFinish, just as the first timer does. The comment above it says it skips the whistle and ignores "voz". The resume path calls countDownTimer.cancel() when the timer is not null, yet the comment says the old timer has already cancelled itself. In onStart, the comment claims the countdown flags are left alone, but the method checks resumeOnStart, clears it and resumes. The other activities have the same stale wording, so someone reading them would expect behaviour the code does not have.

I am only changing comments, not behaviour, so each one has to follow the code exactly. The onFinish comments should say the replacement timer obeys "pito" and "voz" like the first one. The cancel comment should say the old timer is cancelled before the new one starts. The onStart comments should say that a countdown paused by onStop resumes, which resumeOnStart probably marks, while one the user paused stays paused. I still need to look at each onStop to confirm it sets that flag.